The receipt list adapter binds its row views with explicit casts on every lookup, such as (TextView) and (ImageView). The lookup helper already produces the right view type, so these casts only add noise and trigger redundant-cast warnings. The same pattern appears in other adapters, view holders and fragments across the app. I want the binding code to read cleanly without these casts, and nothing else to change: the same views bound, the same null checks, and the same missing-view errors.

In the receipt adapter, both branches inflate a new row view. The "Payments" branch uses item_car_wash_monthly_receipt and the other branch uses item_wash_code_receipt. Each branch then fetches children through CoreEventHandler.findChildViewById and casts every result to TextView or ImageView before the nested null checks. The helper probably has a generic return type that is inferred from the assignment target, so the explicit casts add nothing. I should check its signature before dropping them. If it actually returns plain View, removing the casts would not compile.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A wrong view type under one of these IDs would therefore still fail with ClassCastException, only at the same call site without a visible cast. The null checks and the path that throws NullPointerException with "Missing required view with ID: " stay as they are. I am leaving the casts of the layout root alone, such as (FrameLayout) itemView. itemView is an ordinary View variable, not a call result, so that cast is still needed, and the comment about it still holds.

The same cleanup belongs in the other binding sites. Some use findChildViewById, like SubscriptionAdapter and ReceiptsFragment. Others call View.findViewById directly, like StoreDirectoryViewHolder, ConversationViewHolder and CarWashBottomSheet, whose generic signature also makes the casts unnecessary. Since this is purely cosmetic, the main check is that the project compiles. A useful test inflates one receipt of each type and confirms the subject, description and time views, plus the receipt image for payments, are still found and filled in as before.